On the third pre-sanction loan screen, each submission creates a brand new network request queue, and none of them is ever shut down when the screen closes. Separately, after the user grants the location permission, nothing happens until they act again. The screen should reuse one queue, release it when the screen goes away, and fetch the location as soon as permission is granted.

Right now the submit path builds a local RequestQueue with Volley.newRequestQueue(this) every time it fires, then adds jsonObjReq to it. Each call spins up fresh dispatcher threads tied to the activity context, and nothing ever stops them, so repeated submissions pile up queues and the activity can be kept alive after it is finished. I'll promote the queue to a field, create it lazily on first use, and stop it in onDestroy before calling super. Stopping rather than cancelling by tag is enough here because the activity owns the queue outright. A shared app-wide singleton would also work, but that touches other files, and I want to keep this local.

For location, the activity probably requests permission with LOCATION_PERMISSION_REQUEST_CODE, but there is no result handler. I'll override onRequestPermissionsResult and call getLocation() only when the code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The empty-array case covers a cancelled dialog. I still need to confirm that PackageManager is imported. A test should check that granting triggers getLocation and denying does not, and that two submissions reuse one queue.